The visibility-tracking code in VisibilityTask keeps its "last reported visibility" flag in a shared state object that it casts to a type called k0_2. The name says nothing about what the type is, so the code is hard to read and review. Other places that create or consume the same holder are moving to Kotlin's standard boolean reference holder. This file has to agree with them, or the shared state handed in will no longer match what is expected here. Visibility reporting must behave exactly as it does today.

VisibilityTask has many near-identical blocks. Each computes isHeightVisible and isWidthVisible. The width check requires globalVisibleRect, a non-zero view or recyclerView width, a rect.left other than 0, and a visible-width ratio at or above a per-block threshold: 1.0f, 0.5f or 0.25f depending on the block. The block combines the two into isVisible and casts the incoming state to k0_2. It compares tracked.w to isVisible and, only when they differ, stores the new value and acts when the view has become visible. One comment points out a consequence of the ordering: the flag is written before the callback runs, so a callback that throws is not retried until visibility flips again.

The trouble is the k0_2 type. Its name is unclear, and the same holder is shared across files. A cooldown strategy builds it, a request runner builds three of them, a listener takes it in its constructor, and other lambdas cast to it. Those creation sites are switching to kotlin.jvm.internal.Ref.BooleanRef. If the creators hand over a Ref.BooleanRef while this file still casts to k0_2, the casts here probably fail at runtime unless the two are the same class. So every cast in this file has to move in step with the creators.

I am replacing each `state as k0_2` with `state as Ref.BooleanRef` and dropping the k0_2 import. Ref is already imported in this file, so no new import is needed. I considered a typealias or keeping both imports. I am rejecting that, because it keeps the unclear name alive and hides the fact that only one holder type is in play. The thresholds, the height and width conditions, and the compare-then-set order all stay as they are. Only the cast's target type changes.

The field accesses need care. Ref.BooleanRef's value is normally exposed as `element`, and one of the sibling files switches its read from `flag.w` to `flag.element`. In this file every read and write still goes through `tracked.w`, and several sibling files do the same. I need to confirm that `w` actually resolves on Ref.BooleanRef in this project. If it does not, these blocks will not compile and the accesses have to become `element`, consistently with the listener that already reads `element`. Either way, the meaning of the flag stays the same: it holds the last reported visibility state.

Beyond this file, every producer and consumer of the holder has to agree. That covers the coroutine slot state fields, the loader animation listener (which also moves its float holders to Ref.FloatRef), the dispatcher and UI lambdas that cast their arguments, and the callback that tracks traversal. A project-wide search for any remaining k0_2 reference is the last check. A single leftover cast against a Ref.BooleanRef instance probably turns into a ClassCastException at the moment a view scrolls into view.

A test should build the state as a Ref.BooleanRef, feed it through one of these visibility blocks, and pin down three things. The on-visible action fires once when the view becomes visible. It does not fire again while the view stays visible. It fires again after the view goes invisible and then visible again. The test should also cover the boundaries that are easy to get wrong: a width ratio exactly at the threshold counts as visible, a rect.left of 0 counts as not visible, and a zero width never divides into a visible result. Finally, it should check that passing the holder from each creation site into these blocks does not throw.